The player controls presenter has fallen out of step with the playback controls contract and the content layout it reads, so it no longer builds. It still builds the old UI state with the old field names, reads the overlay slot under a name that does not match what it builds, reads the age rating and product placement under old names, and takes its hold time from a defaults call. The presenter should build again against the current contract, with unchanged behaviour: the same overlay slot, age rating, product placement and timing rules. This matters because the new player screen and its tests depend on it.

Today the presenter makes a PlaybackControls.UiState from layoutFlow, visible and progressProvider. Yet elsewhere it reads currentState.contentOverlaysVisibility, which is not the name it builds with, so the file is out of step even with itself. It reads contentLayout?.ageRatingInfo and productPlacementInfo, but PlaybackContentLayout now holds ageRating and productPlacement. It waits PlaybackControls.defaults.controlsDelay() both before it hides the controls and after each overlay in the timed sequence. The fix is to build PlaybackControls.State instead. The slot flow goes in as contentOverlaysVisibilityState, the visible flow as adsOverlaysVisibilityState and the progress timer as linearProgressProvider. The slot check then reads contentOverlaysVisibilityState.value, and the state flow's type follows.

I could keep the old names next to the new ones with aliases. That would leave two names for one thing, and the contract already uses one naming, so I rename at each use. The flag rule stays the same: each flag survives only if it was already set and the content layout carries that info, and a null layout clears both. For the delay I swap in PlaybackControls.seekDuration in both places. I still need to check that its value matches the old controls delay, because the comment that says each overlay adds HIDE_DELAY plus the controls delay depends on it. The sequence still waits HIDE_DELAY, sets the slot, then waits the new delay.

Other users of UiState, such as the mapper that builds the content layout and the screen that reads the presenter's state, probably need the same renames, and I should check them. A test should pin the slot rules through state.value.contentOverlaysVisibilityState. While paused, setting GONE keeps CONTROLS. While playing, the first tap goes to GONE while the markings are still owed, and a second tap brings back CONTROLS. A Loading screen clears both flags, so a tap shows STICKY_CORNER_LOGO. A running ad sets both flags again.